The wallpaper tests cover a wallpaper landing on the lock screen. They do not cover the full flow a user runs through when applying one wallpaper to the home screen and then a different one to the lock screen. We need a test that checks each screen gets its own bitmap, that each apply shows an interstitial ad, and that closing the ad reports the reward. It should also check that both chosen file paths are remembered. Separately, every test class carries its own copy of the "find the view with this text, fail if missing, click, settle" helper, and they should share one.

Right now TrendsAndFavouritesTest has its own tap(String). It calls Start.find on screen(), asserts the result is non-null with the message "no view shows …", performs the click, and then calls Start.settle(). SettingsTest, SettingsPagesTest, WallpapersTest, ThemePickerTest and DonationsTest have nearly the same body, differing only in which root they search. QuickSetupTest runs the found view through Start.clickable first. I plan to put this sequence into Start as a public static tap(View root, String text) and have each test pass its own root. Start already owns find and settle, so that is the natural home. Leaving it on a shared base class would mean the tests have to inherit from something, and they currently don't.

One thing needs care. QuickSetupTest currently clicks Start.clickable(view), not the view itself. The shared tap clicks the found view directly. That probably works because the rows the test taps forward their clicks, but I need to check it when I switch the test over. While I'm there, QuickSetupTest's homeApps builds its own DAO query. It can ask HomeScreenTest for homeRows instead. OptionsTest in Kotlin rebuilds the "popup if showing, else window" logic inline, so I'll make Start.popupOr public and call it from there. TopBarAndChipsTest's static background helper duplicates Ui2ContentTest.background, which can be reused instead.

The new scenario goes in TrendsAndFavouritesTest. First I tap "City". Then I pick "city-1", tap "Apply", choose "Home screen", and wait until the FLAG_SYSTEM bitmap exists. Because home and lock will be applied twice, I'll wrap pick, Apply, target and wait in an applyTo helper and finish it with a settle so any ad launch has been posted. The ad needs to be driven for real. I'll take the next started activity intent, build an AdActivity from it with Robolectric, find the view whose content description is "Interstitial close button", click it, and then pause, stop and destroy the activity. The reward is only visible through logging, so I'll assert that ShadowLog holds a message "User earned the reward." under the tag "Admob Service".

Counting ads needs a helper that drains getNextStartedActivity and counts intents whose component class is AdActivity. Draining matters here. After I've consumed the first ad by hand, the count should be zero, which shows that one apply produced exactly one ad and no duplicate. At that point the lock bitmap must still be null, so a home-screen apply cannot leak onto the lock screen.

Next I apply "city-2" to "Lock screen" and wait for FLAG_LOCK. The count should then be exactly one. Last, I read the preferences named by R.string.wallpaperTitle and check two keys. "HomeScreen.wallpaper" should be filesDir plus "/city-1.jpg", and "LockScreen.wallpaper" should be filesDir plus "/city-2.jpg". This pins down that each target stores its own path and the second apply does not overwrite the first.

Edge cases worth noting. getComponent can be null for implicit intents, so the counter must guard against that. If the close button's description changes, close.get(0) throws, which is an acceptable failure signal. Imports shift accordingly: assertNotNull goes, and assertTrue, SharedPreferences, AdActivity and ShadowLog come in. The other test classes may be left with unused View or assertNotNull imports, which I should look over.